The shared test helpers (call, hostContext, seedLegacyCredentials) sit in a package named "unnamed". That name says nothing and reads like a placeholder. Move them to a clearer package name and keep every test that imports them compiling and passing as before.

Today the shared test helper files declare `package unnamed`. Tests such as PelrotecSessionReplayPackageTest and the keychain migration test import `unnamed.call`, `unnamed.hostContext` and `unnamed.seedLegacyCredentials`. The package name carries no meaning, so I'm renaming it to `example` in both helper files. I'm keeping the helpers in a package of their own rather than folding them into each test's package. They serve tests in both the `com.pelrotec` and `com.alnomex` trees, and one neutral package avoids duplicating them.

After the rename, every importer has to switch from `unnamed.*` to `example.*`. In this test file that means replacing the two `unnamed` imports with `example.call` and `example.hostContext`. They sit with the other non-java imports in the same order pattern as the keychain test. I still need to search for any other `unnamed.` references, because one missed import breaks compilation. Behaviour doesn't change, so the existing Robolectric tests compiling and passing is the check that matters, and no new test is needed.